The shop settings screen is hard to read in two places. The shop cost edit request passes a bare 1 as its HTTP method. The flag on the deposit-status fetch is named as if true shows the progress dialog, when true actually hides it. Both should state their real meaning so future edits don't misread them.

In the shop cost edit call, HttpUtils.request receives the literal 1 as its method argument. I read that as POST, and HttpUtils exposes a POST constant, so I'll use that constant instead of the magic number. This is only a readability change as long as POST equals 1. I still need to check the constant's value in HttpUtils to be sure the request behaves exactly as before.

getCash takes a boolean called isShowDialog, but when it is true the method calls HttpUtils.setNoProgressDialog(), which suppresses the dialog. The name says the opposite of what the code does. I'll rename the parameter to isNotShowDialog and keep the logic as it is, so no caller changes behaviour. Inverting the logic to match the old name would silently flip every call site. This is a rename with no behaviour change, so there's nothing new for a test to pin down. I still need to look at the getCash callers and make sure the values they pass make sense under the new name.